Java code in the app cannot easily dismiss the soft keyboard. The Kotlin extension helpers for hiding it on a view, activity or fragment are awkward to reach from Java. Java callers need a simple static call for each of these three receiver types.

This file already wraps some Kotlin extension functions as plain top-level functions, for example isServiceRunning delegating to context.isServiceRunning. I think it does that so Java sees a static method instead of an extension call. The hideKeyBoard extensions on View, Activity and Fragment probably live elsewhere in this extensions package and have no such wrapper. That is what makes them clumsy from Java. I'll add three top-level hideKeyBoard overloads that each delegate to the matching extension. That means importing Activity, View and androidx Fragment.

I'm giving the overloads @JvmName("hideKeyBoardOf"). The parameter types differ, so the JVM signatures stay distinct even though the three share one name. The likely reason for the rename is a clash. A top-level hideKeyBoard(View) in the same package compiles to the same JVM name and parameter list as the extension would if both end up in one file facade. I still need to confirm where the extensions are declared. A test should check that each overload reaches its receiver-specific extension, so the Fragment overload must not end up in the Activity path.